The mine-screen Robolectric tests fail when several of them run in one process. The app refuses to create a second Application in the same process, and Robolectric builds a fresh one for every test. Each test should start clean, so the whole suite passes when run together, not only one test at a time.

MyApplication keeps a static `instance` and apparently refuses a second Application while that field is still set. Robolectric creates a new Application for every test method, so once the first test in a JVM leaves `instance` filled, the next test's Application startup hits that guard. Activity tests such as the LoginActivity ones then fail for reasons that have nothing to do with login. I would rather not loosen the guard in production code, because it probably protects real behaviour. Clearing `MyApplication.instance` to null in each test class's `@After` keeps the app strict and lets the tests reset the process.

In this class I add the clearing to the existing `refuseSignIn` teardown, next to resetting `setSignInAccepted(false)`. The other mine test classes need the same step, and classes without a teardown need a new `@After`. MineTabTest also opens the home tab's database, so its teardown must close `AppDatabase.instance` and set it to null as well. The check is that the suite passes in a single run, whatever order the tests run in.